The list widget provider no longer builds. The data-access classes it calls for tasks and clock-in history have been renamed across the project, and so have the date helper and the background-runner helper it uses. This provider still refers to the old names. I want it to compile against the current names and keep behaving exactly as it does now: expanding a task, toggling completion (including completing child tasks and reminders), checking in a habit from the widget, and refreshing or resizing widgets off the main thread. Until it builds, none of the widgets can ship.

WidgetListProvider handles clicks from the list widget and its update callbacks. For a click it loads the task by id and, on "taskExpand", flips the expand flag and saves it. On "check", a task of type 2 is treated as a habit. The provider computes today's start time, returns early if that lies in the future, and loads or creates a ClockedHistory for the task and day. It raises the completed count, saves the record, posts a RefreshEvent, and may open HabitLogActivity or HabitClockedActivity. Any other task type just toggles completion. When a task is completed, it plays the completion effect, shows a toast, and completes child tasks and reminders. When completion is undone, it calls cancelComplete. onUpdate and onAppWidgetOptionsChanged hand their work to a background helper, and the update path clears ListWidgetManager.dayCache when the day has changed since the last update.

Everything this file touches through TaskAction, ClockedHistoryAction, DateUtil and WidgetExecutor has been renamed. The renamed classes are TaskRepository, ClockedHistoryRepository, DateUtils and WidgetUpdateUtils, and the async entry point is now called postAsync instead of runAsync. Sibling providers such as WidgetHabitWeekProvider and WidgetHabitCheckProvider are being moved to the same names, and TaskRepository itself now imports event.RefreshEvent. That matches the import this file already uses, so that one stays as it is. The problem is purely the stale references.

I'm going to update the imports and call sites to the new names and leave the logic untouched. I could add thin deprecated aliases under the old names so this file builds unchanged, but that keeps two names alive for one thing and leaves the rename half done. The sibling providers are already moving directly, so this one should too. GroupExpandAction, HabitAction and WidgetUpdater keep their names here, and I'm leaving those references alone. Whether HabitAction is also due for a rename elsewhere is worth a quick check, but that is outside this file.

The method names on the renamed classes appear to carry over one-for-one: getTask, updateTask, completeChildTasks, completeRemind, cancelComplete, getClockedHistory, saveClockedHistory, getDayStartTime and isSameDay. I still need to confirm each one exists with the same signature on the new class, especially the boolean second argument to updateTask and the argument order of postAsync(provider, runnable). A silent signature shift there would change behaviour without breaking the build.

The behaviours to keep are the edge cases already in the code. The early return when taskId is 0 or the task is missing stays. The guard that skips check-in if the day start is later than now stays. The branch that saves a fresh ClockedHistory before opening HabitClockedActivity, so the page finds a record with an id, stays. So does the day-change check that clears dayCache. Because isSameDay and getDayStartTime now come from DateUtils, their day-boundary semantics need to match the old helper, or the cache clearing and check-in date would drift.

For verification, the project must compile with no lingering references to the old names in this provider. A test should pin down a few things. Toggling an ordinary task from the widget completes it and its children, and toggling again reverts it. A habit check-in adds the configured once-count and persists. A stale lastUpdateTime from a previous day empties dayCache on the next update, while a same-day update does not.